When I pick Statistics from the career menu, the hands page never appears. Only the menu's empty panel shows. The last, top and best hands' names should be drawn over that panel, even before any table has been played this session. Back should still return to the career menu.

Right now menu state 40 only calls computeStatPercents and then updateGameState. The percentages are worked out, but nothing asks for a redraw, so the hands page is never painted. The page also draws its hands with the table's cards. From the comment I'm about to write, those sprites are probably only loaded by the table's loader, step 11 of "/9". That means cardSprites can still be null if no table has been opened yet. Just requesting a redraw could then fail, or draw with no cards.

I'll add updateStats(boolean detailed). If cardSprites is null, it opens "/9", creates cardSprites[1], and closes the pack. It then computes the percents and calls dealRound(detailed), which sets needsRedraw and calls drawIfDirty. Case 40 calls it with false. I load only when the array is null so that sprites a table already loaded are not replaced. The test goes from a fresh profile's career menu to item 2 and checks for bright pixels around y 102–116. It then presses Back and checks that it returns to state 100.